The job tests for several site screens (problems identified, planning navigation, omni search, dashboard, contacts) all log in and sync a site through a helper class that lives in the dashboard test package and is called SiteTestSupport. The helper is not specific to the dashboard, and its method name does not say that it performs the first sync of a site. I want the shared login-and-sync support to live in a neutral, more fitting package under a clearer name, and every job test to use it, so that new tests find it easily and read clearly.

Each of these tests starts the same way. It calls SiteTestSupport.loginAndSyncSite with either STANDARD_SITE or MULTISITE_SITE, and most then build an activity, several with the site guid put into the "chosen_construction_site_guid" extra. OmniSearchJobTest also passes STANDARD_SITE straight to omniSearchEntityListByOmniSearchConstraints. The helper sits in the dashboard package even though problems identified, navigation, omni search and contacts tests all depend on it. That placement is misleading, and the name loginAndSyncSite hides that it is the initial sync.

My plan is to move the helper into the accompaniment.serviceinspectionformfilled test package as SiteSyncTestSupport and rename the method to loginAndFirstSync. STANDARD_SITE and MULTISITE_SITE keep their names. I could leave a forwarding shim in the dashboard package, but a single clean reference is simpler. The tests belong to one test source set, so every caller gets updated. In the problems identified test this means swapping the import and replacing the calls and constant references in both tests, the standard one and the multisite one. The multisite test relies on that site's only failed inspection belonging to a form filled that has no one on it, so the seeded data behind the helper has to stay exactly as it is.

DashboardJobTest is in the dashboard package and used the class without an import, so it now needs an explicit import. The other job tests need their import line changed as well as their calls and constant references. No behaviour should change, so the tests themselves are the check. Each one should still pass with the same assertions and timeouts, for example the standard site still listing "Conferir nível das fiadas" as due today. I still need to search the test tree for any other reference to the old class or method that I have not updated, and then delete the old file.